Several pages besides Chat and Trainings crash when the user leaves them while their network fetch is still slow and that fetch then fails. The error handler runs against a detached fragment. Leaving any of these pages mid-load should be harmless, and a test should cover every one of them.

The existing test holds back only "Chat/FetchContactList" and "Plan/FetchTraining". It opens pages 10, 2 and 0, then fails three held requests. The expense, withdrawal, notifications, settings and documents fragments have Volley error listeners that go straight into work like toasts, hideDialog or setExpenseData. That work probably needs an attached fragment and its activity, so it crashes once the user has moved on. The direct fix in each fragment is to return early from onErrorResponse when isAdded() is false. A check per callback fits these standalone anonymous listeners better than routing them all through a shared helper.

The test needs to hold the newly guarded endpoints as well: "Payment/FetchExpense", "Payment/FetchWithdrawal", "Home/NotificationRemainderList", "Master/FetchMaster" and "Home/FetchNotifications". It then walks pages 10, 2, 1, 7, 4, 9 and 3 so each one is left while its fetch is pending, and fails eight held requests. That count is one more than the seven pages, probably because one page issues two held fetches. I still need to confirm the page indexes and the held count against how HomeActivity maps pages.